Several activity tests reach the home screen and tap drawer rows through static helpers that live in SettingsActivityTest, so unrelated tests depend on the settings test class. That shared navigation belongs with the general test tools, so each test stays independent and the tap-by-text behaviour lives in one place.

Right now MenuTermsActivityTest starts signed in as Maria, launches the app and calls SettingsActivityTest.home(phone). That helper waits for HomeActivity, waits for the welcome dialog and backs out of it. SettingsActivityTest also has clickText, which waits for the text, searches the dialog first and then the top activity, climbs to a clickable parent and performs the click. Phone.tap already does nearly the same thing, but it does not wait and it only looks in the dialog when one is open. So there are two copies of the same logic, and one test class is acting as a utility for the others.

My plan is to make Phone.tap wait, checking the dialog first and falling back to the screen. Then I delete clickText and home from SettingsActivityTest and point callers at ProfileTest.openDrawer. For the terms test, only that import and the call change. I still need to confirm that openDrawer really leaves the drawer open so termsOfUseText can be clicked. A test should check that tapping that row opens MenuTermsActivity with the English terms page.